The Rx callback types in CourseViewHolder, and in the related fragments and mappers, are written with fully qualified names such as rx.functions.Action1 at every use. This makes the code noisy and harder to read. Use ordinary imports and short names instead, with no change in behaviour.

CourseViewHolder passes anonymous rx.functions.Action1 instances to ViewClicks.throttleClicks in two places. One is on courseLayout with a 0-second window, so nothing is throttled. The other is on roomView with a 2-second window. Both are spelled with the full package name, and the file has no import for Action1. Nothing is broken. The long names only add clutter, and the same pattern shows up in BaseStateFragment, CourseListFragment, MineFragment, the cache mappers and ChatItemHolder. I'll add an import for rx.functions.Action1 in CourseViewHolder and use the short name at both call sites.

The alternative would be to leave the file alone and touch only the other classes. That leaves the codebase inconsistent, so I'll apply the same treatment across all of these files. I need to check that no other class named Action1, Func1, Subscription, Observable or Transformation is already imported in any file I touch, so the short names resolve to the same types. There is no behavioural change to test. A clean compile, plus a quick check that the click throttling still works, is enough.